The add-template screen and the activity that reads its state are hard to follow because of their names. The four public static flags are called isChecked1 to isChecked4, so you have to check a comment to know which one is the mode, power, temperature-up or temperature-down key. The list of the remote's key names is called just list. The dialog method's parameter is named mModelRL, as if it were the mode row field, even though it gets whichever row was tapped. Please rename these so each name says what it holds. Behaviour must not change.

Right now AddTemplateFragment keeps four public static booleans, isChecked1 through isChecked4. The only thing that says what they mean is a Chinese comment above them: mode, switch, raise temperature, lower temperature. In initView the fragment adds every IRKey name from mRemote into a field called list. It then checks for POWERON, SC21F1, SH21F1 and SH20F1. When a key is missing, its row is hidden and its flag is set true. When it is present, the flag is set false so the user has to confirm that key. Later, showExitDialog takes the tapped RelativeLayout, switches on its id, sets the matching flag true or false, and changes that row's background.

The problem is naming, not logic. Reading the code, you have to remember that isChecked2 goes with POWERON and the switch row, while isChecked1 goes with SC21F1 and the mode row. The numbers don't even follow the order of the checks in initView. The showExitDialog parameter is worse. It is named mModelRL, which matches the field mModelRL for the mode row exactly. Inside the method the parameter hides that field, so it looks like the method always works on the mode row, when really it gets whichever row was tapped. The list field has the same issue: nothing in its name says it holds key names.

My plan is a straight rename. The flags become isModelChecked, isSwitchChecked, isAddTempChecked and isReductionChecked, following the row fields mModelRL, mSwitchRL, mAddTempRL and mReductionRL. I get those by pairing each flag with the row it affects in initView and in the switch cases. The list becomes mKeyNames, using the m prefix the other fields already have. The dialog parameter becomes itemRL, and I update its javadoc @param to match. I could turn the four flags into an array or an enum-keyed map, but MatchRemote reads them by name. A rename keeps every read and write where it is and leaves no room for a behaviour change.

Since the flags are public static, renaming them breaks anything outside the fragment that uses them. MatchRemote combines all four with && before it adds the device, so that condition has to switch to the new names. I'll search the project for any other isChecked references before I consider this done. I'll also clean up some poor local names in HomeApplianceControlFragment. The onSuccess parameter mList hides the field, which forces the HomeApplianceControlFragment.this.mList qualifier, so I'll rename it deviceList and assign it to the field directly. The misspelled cannel and deiviceName become cancelable and etDeviceName. Every use in those methods changes along with them.

Some odd behaviour stays as it is, and I won't touch it: mKeyNames is never cleared, the flags are still static and shared between instances, and the debug log suffixes are unchanged. Repeated names in the list still don't change what contains returns. Because the showExitDialog body already refers only to its parameter, renaming it can't make it bind to the mModelRL field by mistake. I'll still check that nothing inside the anonymous listeners was relying on the field.

A test should cover the mapping, not the names. With a remote that has only POWERON, the switch row is visible and isSwitchChecked is false, while the mode, add-temperature and reduction rows are hidden and their flags are true. Confirming the switch row through the dialog should then make the MatchRemote condition pass. Choosing "no" on any row should set only that row's flag to false and leave the other three alone.